The callback classes for database jobs and UI listeners implement a one-method interface, k5.l_2, whose single method is called h. The name is unclear, and none of them can be passed where a standard Kotlin one-argument function is expected. Each callback, starting with DaoBatchWriteCallable, should be usable as an ordinary Kotlin function with the usual method name, so the code is easier to follow and works with standard function-taking code.

DaoBatchWriteCallable implements l_2 and does its work in h(Object). Type 0 inserts all entities, and any other type updates each entity with one reused statement. Other classes share the same contract, including StyleItemQueryCallable, FavoriteItemQuery, V_2, DatabaseTask and the listeners, and the helpers that take such a block call block.h. I'll switch this class to implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke. I'll keep Object for both type parameters so the casting body, including the K0.a_2 connection cast, stays the same. Tightening the generics would mean touching every caller at once.

This only works if everything moves together. The u0_2.v block parameter, the E_2 compute parameter and every other implementer must take Function1 and call invoke. Any caller I miss fails to compile, so I'll search for the remaining uses of l_2 and h. A test should check that both the type-0 insert and the update path still run through performBlocking.